The interactive-page test builds its ad from inline JSON and registers an empty web-load listener with the interactive web manager by hand. That duplicates setup shared by other tests and hides the test's intent. It should use the class's common setup so the tests stay consistent.

Right now the test parses an AdContent from a JSON string with Gson (req_id "r2", unitid "u2", a link, website_id and creative_id). It then calls InteractiveWebManager.getInstance().loadAd with the application context and a WebLoadListener whose four callbacks do nothing. Only after that does it open InteractiveWebActivity and look up the web view for "r2". None of this is specific to the test. It is plain boilerplate for getting an interactive ad into the manager.

The test class probably already has a helper, loadInteractiveAd, that takes a request id and does the same parse-and-load. I will confirm that it exists and that it produces an equivalent ad before I switch this test over to it. The point that matters is that the web view must still be registered under "r2", because the later getWebView("r2") lookup and the intent extra both rely on that id. The rest of the test, including opening the activity and the later assertions, stays as it is. I expect the test to behave exactly as before; only the setup gets shorter.